RxBus events in PushOnlineActivity are posted with a bare type number (8), while the receivers test for the same number elsewhere. Nothing ties the sender to the receiver, so a typo or a renumbering silently breaks the task-list refresh. Sender and receiver should refer to one shared, named event type so readers can see what each event means.

Today PushOnlineActivity posts `new EventType().setType(8)` before calling finish() in two places. One is the confirm branch of the dialog's onClick. The other is the branch taken when `start` is not 2 after a response. TaskIndexFragment reacts to type 8 by calling pullData(1). The number alone says nothing about this, and nothing but matching literals keeps the two sides in step. I am naming these types once on EventType, which probably means public static int constants there, and having both senders and receivers use the names. I prefer this to an enum because setType/getType take plain ints and other raw numbers remain in use (31, 15's old literal). The posted values stay exactly the same, so behaviour should not change.

The same replacement has to happen in PushPartActivity, PushTaskActivity, TaskDetailsActivity and TaskIndexFragment for type 8. For consistency, 14, 15, 35, 36, 37 and 39 in MainActivity, HomeFragment, TaskAllFragment, TaskDetailsActivity and ShellJobsTest get the same treatment. A test should pin that each constant keeps its old number (PUSHPART is 8) and that posting it still triggers the listener's refresh.